Debug logging across the app is built by hand at each call site: a string is concatenated and passed to the logger with a tag. We want these log calls to go through one shared helper. That gives one consistent way to log a prefix, a value and a tag, and cuts the repeated concatenation boilerplate.

Right now DeviceIdProvider.invoke gets the device id from DeviceIdUtils.getDeviceId(). It logs it by calling app.log.AppLogger.debug with the tag "DownloadTracker" and the string "getDeviceId(), dvcId:" joined with dvcId, and then returns the id. The same pattern of a prefix string, a value and a tag shows up in UserAgentInterceptor, BatchUploadCallback and LcpRetryDialogTask. So I'm moving all of them onto the shared AppHelpers.logMessage(prefix, value, tag). In this file that means adding the unnamed.AppHelpers import and swapping the one call.

The argument order changes: the tag moves from first to last. That makes it easy to swap the message and tag by mistake. I'll keep "DownloadTracker" as the third argument. The value can be null. The old concatenation printed "null", and I should check that logMessage renders it the same way. A test should pin down that invoke still returns the exact id from getDeviceId, and that the logged text and tag are unchanged.